The tab-state converter still calls the marshalling helper by its old name, HtmlUtils. The rest of the project now uses the renamed class, so this file no longer lines up with its neighbours and will probably fail to compile. It should use the same helper as the others, and its behaviour should not change.

ParcelTabStateConverter turns a TabState into bytes by casting it to Parcelable when it is one, then calling HtmlUtils.marshal. It reads bytes back with HtmlUtils.unmarshall, using TabState's class loader. A null result is an error only when the input is longer than 4 bytes. The helper class in androidx.media3.ui is being renamed to HtmlUtilsApp across the project, and HierarchyStateSerializer and the Kotlin callers already switch to it. This file still imports the old name, so it has to follow.

I am only swapping the import and the two call sites. I keep the marshal and unmarshall method names, the class-loader argument and the null-length check exactly as they are. I will not rename the methods here, because other callers use the same names. A test should pin down two things. First, a round trip of a parcelable TabState still comes back equal. Second, null, empty or 4-byte input still returns null, while a longer input that reads as null still throws InvalidTabStateFormatException.